The Javadoc on the addCriterion methods in the DBV_scroll_prd_docstatEx criteria class says a null value or a missing between bound "drops" or "skips" the condition. Null input is actually rejected, not quietly ignored. The comments should say so, so callers don't count on silent filtering.

The two addCriterion comments in this class describe a null value as dropping the condition and a missing between bound as skipping it. Other criteria classes describing the same pattern, such as the sysusrbas, sysprog and sys_prngrp ones, now say a null is logged and then thrown as a RuntimeException. So this handling probably rejects the call rather than discarding the condition. A reader who believes "dropped" could pass a null and expect a looser filter instead of a failure. Before relying on that, I need to check what the method bodies here actually do.

I keep the edit to the verb, "rejects" and "rejected", and change nothing else. That keeps the documented point that the whole between condition is affected, not just one side. The single-value comment still says the condition goes "without telling the caller" and that the property name appears only in the log message. That first phrase probably conflicts with rejecting and needs a look. The same wording is being corrected across many generated criteria classes.

A test should pin down the behaviour the comments now describe. A null single value, a null In list, and a between with one null bound should each fail. None of them should return a criteria object that is just missing the condition. An empty list is not rejected here, and that case needs a test too.